The app has no single, app-wide way to know whether the whole application is in the foreground or the background. Features that should react to the app being backgrounded or resumed need that signal. It should be available from startup, before any screen opens.

Right now CPApplication.onCreate sets up the application context and registers a ForegroundActivityTracker through registerActivityLifecycleCallbacks. Then it initialises RecordTool, Hawk and the other helpers. That tracker works per activity. It does not obviously give other code an app-level foreground or background state it can query or observe. The ForegroundMonitor helper will provide that. It keeps the state in one singleton reached through getInstance, and it needs to be hooked into the lifecycle once, as early as possible.

I start the observer right after the existing tracker is registered and before the other initialisers run. That way its state is valid for anything that might check it during startup. Doing it here instead of from an activity avoids registering it twice and missing the first launch. I keep ForegroundActivityTracker for now, because other code probably still relies on it.

A test should pin down two things. Calling registerLifecycleObserver again must not register it twice. The state must report foreground and background correctly across activity transitions and configuration changes.